For type-two calls, when the chat call fragment's view is destroyed and then recreated (for example, after coming back from the back stack), the call queue is not set up again for the new view. A queue manager should be created once per view, so queue behaviour keeps working after recreation.

In view setup, a CallQueueManager is created only when callQueueHelper is null and ChatCallStatusViewModel.isCallTypeTwo() is true. The view-teardown code calls callQueueHelper?.destroy() but leaves the field set. If the fragment instance survives and its view is recreated, the field still points at the destroyed manager. The null check then skips setup, and the new view has no live queue manager. The comment even describes the guard as one manager per fragment instance, which matches this behaviour but is not what we want.

The fix is to null the field right after destroy() in teardown, and to update the comment to say "per fragment view". I keep the null guard, because it still prevents a second manager within one view lifecycle. I don't move the teardown to onDestroy: the manager is meant to be tied to the view, while the receiver and proximity controller live until onDestroy. A test should destroy and recreate the view of a type-two call and check that a fresh manager is created. It should also check that the old manager gets no further use.